Tapping the wind speed chart on the weather trend screen does not reliably open the wind forecast for the day the user picked. The chart's selected index is checked against and looked up in the activity's general weather list, while the chart is drawn from the daily forecasts, so the dialog can show the wrong day or fail to open. Switching the data source on the detail screen should also go through the app's current city and source handling: save the choice, refresh every city, and record the switch for analytics, still followed by the interstitial and back navigation.

In the wind chart branch, the click listener reads windSpeedChart.getCurrentItemIndex() and checks it against activity.weatherList: the list must be non-empty and the index at least 0 and below its size. It then casts the matching element to WeatherEntity and passes entity.time to WindForecastDialog.showWindFrom with true. The chart's points come from the daily forecasts, so the index belongs to activity.dailyForecasts. Using the other list means the bounds check and lookup use a list whose length and order may not match the chart. The fix is to check and index into dailyForecasts, cast to DailyForecast, and pass its id. I am keeping the empty-list guard and both bounds checks as they are, so a negative index or one past the end still opens nothing. I am not clamping the index, because silently showing the nearest day would hide a mismatch. Whether showWindFrom expects a day id rather than a time still needs a look at its signature and callers.

In the data source branch, the flow stays the same. Only when newDataSource differs from currentDataSource is the choice saved, data reloaded, event 12 emitted and the interstitial shown, and onBackPressed runs either way. What changes are the collaborators. Saving goes through CityManager.sourcePreference.save, the reload becomes CityManager.refreshAll, and event 12 goes to AnalyticsTracker.track instead of EventNotifier.notifyChange. That means dropping the WeatherEntity, EventNotifier and DataSourceManager imports here. Anything that listened for the old change notification probably needs checking, since it will no longer hear about the switch from this listener.

A test should tap the wind chart at the first and last daily index and check that the dialog receives that day's id. It should also check that an index of -1 or dailyForecasts.size() opens nothing. For the source switch, picking the current source should only navigate back, while picking a new one should save, refresh, track 12, show the interstitial, and then navigate back.